When a session types into a view that takes text as key events, such as a PIN row, the new characters are added after whatever the view already holds. The result is a wrong value. Typing should replace the view's contents the same way it does for an EditText, so that typing again or retrying gives exactly the requested text.

Right now `type` finds the view. If the view is not an EditText but `onCheckIsTextEditor()` says it edits text, the method sends the text's key events straight to it, using the virtual keyboard's `KeyCharacterMap`. Nothing clears the view first. A PIN row that already holds digits, from an earlier attempt or from a partial entry, keeps them and the new digits are appended after them. These views only understand keys, so no setText-style reset is available through the view itself.

The cure I have in mind is to empty the view the way a user would. Before the characters, I send a run of delete-key down/up pairs. I use a fixed count of 32 because I can't ask a generic key-driven view how long its contents are. 32 is comfortably more than a PIN, and a delete on an empty row should do nothing, though that needs checking for each such view. A test should type into a row that already holds text and check that only the new text remains.